The per-account user-data lookup on AccountManager is called getUserData2, an unclear name with a stray "2" and no first version beside it. Every caller inherits that oddity. Readers need a plain, self-explanatory name. The behaviour must stay exactly as it is.

Right now getUserData2(key) fetches the current account and returns null if there is none. Otherwise it delegates to the platform account manager's getUserData for that key. The "2" suffix suggests a sibling method that does not exist in the class. I don't know why it was named that way, but it makes callers look suspicious. The simplest fix is to rename it to getUserData. It is a static helper, so there is no overriding to worry about. The platform call inside goes through getAccountManager(), so the new name does not collide with it. Keeping a deprecated alias makes no sense, because all uses are internal.

Every call site has to follow the rename. That means getNickName, AccountCallback.hasMobileToken, ProfileDetailActivity, DialogHelper, VCommentFragment, ProfileImageLoader, BeautyNavigation, and this test's AVATAR assertions. The test should still check that the stored AVATAR becomes the server avatar URL after a pick, and that it stays null when the upload fails. No semantics change.